Starting a quiz from the categories screen quietly gives the player an extra life, which skews the lives economy. The screen should only log the play. It should also use the current resource and preferences provider calls, so the category list and remaining-slot count keep working.

Right now `startQuiz` logs the play through `analyticsProvider.logPlay(categoryId)` and then calls `livesProvider.addLife()`. So every quiz start grants a life, and nothing in the method suggests that is a reward. I am dropping that call and keeping only the analytics log. Lives should change only through game outcomes and rewards. Two other spots probably no longer match the provider APIs, which are being reshaped alongside. The random-questions title goes through `getString2`, so I am switching it to the plain `getString`. `updateRemainingSlots` reads `prefsProvider.scoreHistory` as a property, so I am switching it to `getScoreHistory()`. `SubCategoriesViewModel` needs the same slot change.

The slot count is still 3 minus the history size, with no clamp. Four or more entries still give a negative number, and that deserves its own look. Tests should check three things. First, `startQuiz` calls `logPlay` and never touches `livesProvider`. Second, two score-history entries publish 1 to `remainingSlotsState`. Third, the entry at index 0 takes its title from `R.string.random_questions`.